On the messages tab of the news fragment, the conversation list has two problems. The assistant ("xiaomishu") entry gets refreshed every time the conversation rows are built, when it should be set up once per load. Long message previews also lose their emoji: once a digest runs past ten characters and gets cut, the smiley images turn back into plain text. Cut previews should keep their smiley images.

Right now `addMessageList` calls `xiaomishuMessage()` before it clears `newUsers` and builds a cell for each user. Since it sits inside the routine that renders rows, the assistant entry is tied to row building and not to loading the conversations. I'm moving the call into the loading method, after the `conversations.isEmpty()` early return and before `conversationList` is built. One behavioural shift comes with that: when there are no conversations, the assistant entry is no longer refreshed at all. That seems acceptable, but I should check whether the assistant entry is ever expected when the list is empty.

The preview comes from `SmileUtils.getSmiledText`, which returns a spanned CharSequence. When the text is longer than 10, it is trimmed with `text.subSequence(0, 10) + "..."`, and that string concatenation calls toString and drops the image spans. `TextUtils.concat` keeps the spans, so I'm using it and adding the `TextUtils` import. A test should check that a truncated digest still carries image spans in the first ten characters and ends in "...", that text of ten characters or fewer is left as it is, and that the assistant entry appears once per load.